The telephony lookup that returns an account's AccountConfig is named getSessionByIndex. That name suggests it returns a session and takes a positional index, but callers pass account IDs and get a configuration back. The name should say what the method returns, so call sites read correctly and are not misused.

Every caller of this lookup passes an account identifier, such as account.getAccountId(), sipAccount.getId(), or a position from an activity result. What comes back is an AccountConfig, not an AccountSession. AccountsActivity even resolves the session separately through getAccountByUserId. The name getSessionByIndex therefore misdescribes the lookup, the return type, and probably the key. This is a pure rename to getAccountConfig. Behaviour stays the same, including the null return that callers like AccountListAdapter, WidgetUtils and IntegrationItemClickListener already check for. I am not adding a wrapper or deprecated alias, so stale callers fail to compile instead of lingering.

The method definition in the telephony/core class has to change, and so does every call site: Dialer, the dialer-integration adapter and click listener, the push listener, the widget classes, and AccountsActivity, which calls it through core. In Dialer, dialVoicemail still dereferences termConf without a null check, and I leave that as it is. No new test is needed beyond compilation and the existing tests still passing.